The class in cn.lorbevio.locker.api that wraps a server reply is called ResponseParser. That name describes the act of parsing, not the parsed reply that callers actually hold and query for a code or JSON. It should be renamed consistently, here in SendPwdActivity and at every other use across the app.

In SendPwdActivity, the ResponseCallback's onSucc first dismisses the progress dialog. It then wraps the raw info string in a ResponseParser and treats only the code HH0000, compared ignoring case, as success. Any other code shows the server's message. The same pattern repeats in many screens. Elsewhere the object is queried through getCode, getReturnCode and getJson, so it behaves as a response value, not as a parsing step. I am renaming the type to ApiResponse. This is a pure rename: no behaviour changes, and the success check stays exactly as it is.

I keep the local variable named parser for now to keep the change small, even though the name no longer matches the type. Every import and construction site has to switch together. That includes SendPwdActivity, DistributeCallback, ValidPwdFragment, the password list and detail activities, and the NewBle user screens. The class file itself also needs renaming, and any remaining references still need a look. No new test is needed beyond a clean build. It is worth confirming that an HH0000 reply still takes the success path.